When a prescription file is pushed to a vendor's webhook and the vendor's endpoint reports a failed upload, we still send the vendor a status webhook saying RX_UPLOAD_SUCCESS with "File Upload Success". On the PUT path the method also reports success to its caller. Vendors and our own callers are told uploads worked when they did not. The status webhook and the return value should reflect the real outcome. Separately, a role-11 user with no vendor id can currently read any webhook payload. Such a user should get nothing back.

Both upload paths in WebhookComponent, the POST one and the PUT one, already compute a `success` flag from the adapter's response. They use it to write "Success" or "Failure" into the audit row. But they then ignore it. Each calls sendFileUploadStatusWebhook with a hard-coded true and the fixed reason "File Upload Success", and the PUT method returns true no matter what. Only the catch blocks handle failure, so a non-exception failure from the adapter is audited as a failure but announced to the vendor as RX_UPLOAD_SUCCESS. The caller of the PUT path also believes it worked.

The fix is to pass `success` through as isSuccess. The reason becomes "File Upload Success" or "File Upload Failed" depending on that flag, and the PUT method returns `success`. I could throw from the non-success branch and let the existing catch blocks handle it, since they already send failure status. But that would also rewrite the audit row as a failure with an exception message, and it would turn an ordinary "adapter said no" into a logged error. Passing the flag keeps one audit row per attempt and keeps the two paths symmetrical. sendFileUploadStatusWebhook already maps isSuccess to RX_UPLOAD_SUCCESS or RX_UPLOAD_FAILED, so nothing changes inside it. Its comment about the reason text should mention the new "File Upload Failed" case. Callers of the PUT method that assumed it always returns true probably need a look, because they may now see false.

For getWebhookPayload, the current logic treats a blank vendor id the same as "ROOT" and returns any payload by id. A user whose role id is "11" is probably meant to be scoped to a vendor. If that user has no vendor id, the blank check lets them read every payload. I want an early return of null when getRoleId() is "11" and the vendor is blank, placed before the existing blank/ROOT branch. Other roles with a blank vendor keep today's behaviour.

Tests should pin down several cases. When the adapter reports failure without throwing, both paths send RX_UPLOAD_FAILED with "File Upload Failed", and the PUT path returns false. When it reports success, both send RX_UPLOAD_SUCCESS with "File Upload Success", and the PUT path returns true. The audit status must still match the outcome. For payloads, role "11" with a blank vendor gets null and the repository is not queried. A non-11 role with a blank vendor still gets the payload.